CourseViewHolder names its third constructor argument viewType, yet the adapter passes a pixel height for the cover image through it. That name misleads anyone reading the holder. The findViewById calls also use redundant explicit casts. Both should read clearly, with behavior unchanged.

Right now CourseViewHolder takes parent, layoutId and an Int named viewType, and forwards that Int to BaseViewHolder. The adapter builds the holder with itemHeight!! in that slot. The existing comment in initView already has to explain that holderType holds the pixel height from the adapter, not a view type. Renaming the parameter to coverHeight makes the constructor say what it carries. I considered renaming the base class's parameter too, but BaseViewHolder is probably shared with other holders, so I only change this subclass. The value still flows into BaseViewHolder as before.

In initView, each lookup is written as findViewById<View>(...) cast to a nullable type. Assigning findViewById straight to the typed nullable properties cover, price and title lets Kotlin infer the generic type. That removes the casts without changing the result. Nothing else needs to change. A quick check that cover layout params still get the passed height is enough.